The third parameter of `fetchTxs` in `SpendingViewModel` is called `i`, which gives callers and readers no hint that it sets how many transactions to show. Give it a descriptive name so its purpose is clear and named-argument calls read naturally.

Right now `fetchTxs` takes a body, a duration string defaulting to "Last 7 days", and an `Int` called `i` defaulting to 3. It only forwards `i` as the last argument to `showTxs`. That happens in two places: once for the cached transactions from `repo.fetchTx()`, and once in the `Status.SUCCESS` branch with the network result. The cryptic name is the only problem, because the value looks like a count of transactions to display.

I rename it to `txCount` and keep the type, default and position. That leaves positional callers working, and both forwarding calls just change to the new name. Any caller that passes the old name as a named argument (`i = ...`) would stop compiling, so I still need to search the project for such calls. Behaviour doesn't change, so a test only needs to confirm the same count still reaches `showTxs` on both the cached and network paths.